The PingOne migration helper no longer builds. It publishes migration outcomes to its result LiveData through a `post` call, and it logs the migration exception through a three-argument `ServerLog.log`. Neither call seems to match the current API any more. The same breakage appears in other screens and view models that publish events. The migration flow should compile again and behave exactly as before: each migration status still reaches observers as the same PingOne state, even when posted from a background callback, and failures are still logged with their exception.

Today `PingHelper` builds a result LiveData and fills it in several places. The outer catch block logs the exception and posts `MIGRATION_FAILED`. `onMigrationResult` posts `MIGRATION_FAILED` from its own catch block, then maps each `MigrationStatus` to a state: NOT_NEEDED gives success, FAILED gives failed, TEMPORARILY_FAILED gives temp-failed, and DONE gives success or failure from its `onSuccess`/`onFailure` callbacks. Every one of these uses `result.post(...)`. Each also sets `setPingOneMigrationComplete` to match the outcome. The `post` helper is probably gone or changed. The same rename shows up in the SCA enrolment fragment, so this looks like one API drift across the project rather than a local mistake.

I'll call `postValue` directly. It exists on every `MutableLiveData` and can be called from any thread. That matters because the DONE callbacks and the catch blocks probably run off the main thread, so `setValue` would be wrong. `SingleLiveEvent` is gaining an `emit` wrapper, but I still need to confirm the declared type of `result`, and `postValue` works whatever that type is. The three-argument log with a throwable moves to `ServerLog.logWithThrowable`. I still need to check that this overload exists and keeps the stack trace. The two-argument `ServerLog.log` calls stay as they are.

Nothing else in the logic changes: the same states are posted and the completion flags are the same. Tests should pin down several things. Each `MigrationStatus`, and both DONE callbacks, should produce the expected state and completion flag. The exception path should log with the throwable and post `MIGRATION_FAILED`. Values posted from a background thread should reach a main-thread observer. Other callers of `post` across the project also need the same update.